The home carousel and slider banner items still declare their image as AspectRatioImageView. The banner image should now use the project's FloImageView, and the binding classes for these items need to match the layouts so view lookups and casts succeed at runtime.

ItemHomeCarouselBinding exposes itemBannerPagerImage as a public final AspectRatioImageView and takes one of the same type in its constructor. ItemHomeCarouselBindingImpl casts bindings[1] to that type when it calls super. If the item layouts put a FloImageView there, that cast fails, and any code that reads the field gets the wrong static type. The banner items need to switch view types, so the binding has to follow. I only change the view type and keep every other part the same. The overlay FrameLayout, the Banner variable and the binding indices stay as they are.

The same swap applies to ItemHomeSliderItemBinding and its Impl, which cast bindings[1] the same way. I still need to check that FloImageView exists in app.presentation.base.view. I also need to check that the BindingAdapters used for the banner image accept it, and that the layout XMLs reference it. Casting to a common supertype would be looser, but it would hide what the layout really holds. A test should inflate both item layouts and confirm itemBannerPagerImage is a FloImageView that shows the banner image.